The item packet size check no longer builds against the shared check base class. The base class now exposes one Object[]-based entry point for running a check, and Object[]-based helpers for reading config and building option paths. This check still uses the old hook and helper names. Other checks in the package are being brought in line with the same base class. This one needs the same treatment: it should compile, be dispatched by the base class like every other check, and read its size limit and interval settings from the same config keys as before.

The check reads its settings in its options loader. Each one is a two-element Object[] holding the path key at index 0 and a setting name at index 1. It passes that array to `optionPath` and calls `getLong` or `getInt` on the result, which gives the size limit, three interval arguments (the last defaults to 3) and the first interval value for `RepeatedIntervalCounter`. Packets are handled by an `@Override` method `process`. It unpacks the player from index 0, a key from index 1 and the packet from index 2, then builds an argument array in the order player, event, key and hands it to a helper that happens to be called `performCheck`.

The base class now declares `protected abstract CheckResult performCheck(Object[] args)`. It calls that method with player, a long key and the transaction, in that order. Its path helper is now `buildPath(Object[] args)`, which appends `args[1]` to the check's configured path after the delimiter. `process` overrides nothing any more, so its `@Override` fails. Worse, the old helper already has the exact signature of the new abstract method. Left alone, the base class would dispatch straight into it, and it expects event at index 1 and key at index 2. That does not match what the base class passes.

The fix is mainly renaming. The dispatcher that the base class should reach becomes the `performCheck` override. Its unpacking order (player, key, packet) already matches what the base class supplies, so its body can stay as it is. The helper needs a name that no longer collides. I'll call it `checkPacketSize`, and the dispatcher will call it with the same player, event, key array it builds today. I prefer this to changing the argument order inside the helper, because that would mean touching the check's actual logic. Renaming keeps the detection body untouched. Every `optionPath` call becomes `buildPath`. The arrays already put the setting name at index 1, which is the slot `buildPath` reads, so the resolved keys should stay the same as long as the old helper also joined the check path with the setting name.

Other checks call the path helper by other names (`getOptionPath` in some places), and one uses `getConfig2`. Those are being moved to `buildPath` and `getConfig` as well. The remaining files still need a look for callers of the old `process` or `evaluate` style names, or subclasses of this check that override them. `getConfig(new Object[0])` already matches the new base signature here, so those calls can stay.

A test should build the check with a known config and confirm that `sizeLimit` and the interval counter arguments come from the expected keys, including the fallback to the defaults when a key is missing. It should also send a decode event through the base class entry point and assert that it reaches the override and then `checkPacketSize`, with the player, event and key landing at the indices each method expects.